The data-binding classes compare and notify the view-model variable through hard-coded integer ids, such as 73 in ComicExtensionActivityBinding. Those ids go stale whenever the generated BR table is renumbered. After that, setVariable silently rejects the view model, or the wrong property gets notified. The bindings should follow the real id for viewModel.

Right now ComicExtensionActivityBinding.setVariable accepts the view model only when variableId equals the literal 73. setViewModel then calls notifyPropertyChanged(73). The comment there also pins it to 73. Other bindings use their own literals, for example 140, 141, 363, 285 and 241. When the BR ids are renumbered, setVariable returns false and the ComicExtensionVM is never set, with no error. Keeping the literals in sync by hand is brittle.

I'll reference BR.viewModel in both places and import com.cn.pelvevel.BR. That is the BR most of these modules use, while the dorvaria bindings use their own com.cn.dorvaria.BR. It probably still needs a check that com.cn.pelvevel.BR actually defines viewModel and is reachable from solvilio. The comment still mentions 73 and should be updated to refer to BR.viewModel. A test should do two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false. Ideally a property-change callback also receives BR.viewModel.